Attachments in the AI chat do not work. When a user picks a file from storage, or a photo from the gallery or camera, nothing reaches the chat. The screen sends pick events that the chat view model does not recognise, so the attachment is silently lost.

Picked files and media should be read and handed to the chat, with a sensible content type even when the system does not report one.

Separately, the menu's callback for opening a stored chat should accept the same kind of chat id the rest of the chat uses.

Today the file picker's callback wraps the Uri, name and mime type in AiChatEvent.OnFileSelected, and the media picker does the same with OnMediaSelected. Those two types belong to a sealed event family that is being reshaped. Its members now extend ChatEvent directly, and Init maps to the view model's own ChatLoadTrigger. OnFileSelected and OnMediaSelected have no counterpart the view model handles, so they are dropped from that family, and I have to route picks another way.

The existing compiled attachment path, app.ui2.SettingsComposables, appears to take a kind plus the screen's event sink. Its name is unclear to me, but as far as I can tell kind 3 covers files and kind 4 covers media. Its `e` method appears to want bytes, a name and a mime type rather than a Uri. I will adapt `events` with an emitter wrapper, so the view model's own events flow out unchanged. I will read the Uri's bytes through the application's content resolver.

Reading can fail, for example on a revoked permission or a missing stream. In that case I pass null instead of throwing inside a Compose callback. The resolver often reports no type for plain file Uris, so when mimeType is null I fall back to guessing it from the name. A null name then simply yields null.

I also widen navigateToChat from Int to Long in both ScreenMenu overloads. Chat ids are probably Long in the view model, and callers passing those ids still need a look.

Tests should pin down three things:
- A file named "report.pdf" with no reported type arrives as application/pdf.
- An unreadable Uri delivers null bytes without crashing.
- Files use kind 3 and media use kind 4.